After the app goes to the background and comes back, the RFID reading screens stop working. The fragment frees the UHF reader on every pause but never sets it up again, so pressing the reader key after resuming does nothing useful. A stop that runs while the fragment is detached can also leave the screen stuck in the reading state. The reader should work again after every resume, the reading state should always clear when a stop finishes, and the background read loop should not touch a reader that has just been freed.

Right now `onPause` calls `stopReading()` and then `reader.free()`. `InitReaderTask` only runs from the setup path earlier in the fragment, and nothing runs it again on resume. `readerReady` also stays whatever it was, so after a pause the fragment still believes the freed reader is ready. `stopReading` spawns a thread that calls `reader.stopInventory()` and only clears `reading` inside `runOnUiThread`. If `getActivity()` is null by then, `reading` stays true, and `TagThread` keeps polling `reader.readTagFromBuffer()` while the reader is being freed. That flag is a plain boolean written on one thread and read on another, so the loop may not even see the change.

My plan is to add a `readerFreed` flag. `onPause` sets it after `free()` and also clears `readerReady`. A new `onResume` reruns `InitReaderTask` only when the flag is set and `reader` is non-null, and clears the flag first so a second resume doesn't start a second init. The initial setup also clears the flag. I'm keeping init out of `onResume` on every call because the first setup already starts one, and two overlapping inits on the same reader would probably clash. Since I'm adding an `onResume` override, I should check whether `BaseFragment` already does something there.

Next, `reading` becomes volatile. `stopReading` and `TagThread` each capture the reader reference when they start, so the field is no longer read again from background threads. When there is no activity, the stop thread clears `reading` directly. A test should cover three things: a pause/resume cycle ends with the reader re-initialised and reading possible, a stop with no activity attached still ends the read loop, and a resume without a prior pause does not start a second init.